The sleep-coin screen drives its pull-to-refresh layout through single-letter calls like `a`, `b`, `o` and `m`. Nobody can tell what these do without looking them up. The calls should read as what they mean: register the listener, disable pull-down refresh, and end a load-more. Behaviour should not change.

In `MySleepCoinActivity`, setup calls `refreshSmart.a(this)` and `refreshSmart.b(false)`. `setRefreshState` calls `refreshSmart.o(true)` and `refreshSmart.m(false)`. The names are unclear, and the overloads of `a` are risky: in the chat fragment, `a(false)` and `a(this)` sit side by side and mean different things. I map each call to the layout's named API. `a(this)` becomes `setOnRefreshLoadmoreListener`, since the activity implements the listener. `b(false)` becomes `setEnableRefresh(false)`. `o(true)` becomes `finishLoadmore(true)`. `m(false)` becomes `setLoadmoreFinished(false)`, so more pages can still load.

The same four calls appear in `MyWalletNewActivity`, and the chat fragment has its own set, so I update those together to keep usage consistent. I keep the ordering where `initViewModel` runs before `loadData`. A test should confirm three things on this screen: pull-down refresh stays disabled, scrolling up triggers load-more, and after data arrives the footer stops spinning and still allows another load.